The pet-care listing screen still requests its data over plain http, both on the first load and when paging further. The rest of the app's calls to the newPetTime mobile endpoint are moving to https, so this screen should do the same. Both the refresh and the load-more requests need to use https, with every query parameter and the paging behaviour left exactly as they are now.

Right now refreshTask resets currentPage to 1 and loadMoreTask increments it. Each then builds an identical listPetCare URL by string concatenation, starting with "http://" and appending deviceid, userid, verify, the Uri-encoded location, category, sex and age, then page and limit. The only problem is the scheme. The two builders are copies of each other, so changing only one would leave the first page and later pages hitting different schemes. Both have to move together.

I could pull the base address into a shared constant. But each screen hardcodes its own host literal, and the hosts differ across many screens, so that would be a wider refactor than this needs. I'm changing the scheme in place and leaving the host, path, parameter order and encoding alone. The same scheme swap is being made across the other activities that call this endpoint, and any remaining http literals elsewhere in the project still need a look. A test should check that both the refresh URL and the load-more URL begin with https. It should also check that their query strings are otherwise unchanged, including page=1 on refresh and the incremented page on load-more.